The BLE firmware upgrade model interface has two overloaded methods both called `a`: one checks for an upgrade, the other downloads firmware. Callers like the presenter read as opaque `upgradeModel.a(...)` calls. The methods should have descriptive names so the code is readable and maintainable.

Right now `IFirmwareUpgradeBLEModel` declares `a(String devId, String productId)` and `a(BLEUpgradeInfoBean info)`. The interface's doc comment even has to explain which overload does what. `BleFirmwareUpgradeModel` implements the first by calling `requestModel.requestUpgradeInfo`, and the second by lazily creating an `OkHttpDownloader` and downloading. The only thing telling the two apart is the argument types, and why they are named `a` is unclear. I'll rename them to `upgradeCheck` and `downloadFirmware`. That matches what they do, and the comment no longer needs to spell out the overloads. I'm not adding wrapper methods or deprecated aliases, because a plain rename keeps a single path.

The behavior inside each method stays the same, and `onDestroy` is untouched. Both call sites in `BleFirmwareUpgradePresenter` need updating: the dialog's positive button and the check in the else branch. I should search the project for any other implementers or callers of this interface, since any left over would no longer compile. A test should confirm that the presenter calls `upgradeCheck` with the device id and product id, and `downloadFirmware` with the info bean.